Several local variables in the Android app have names that are misleading or cryptic. One example is the AlarmManager in ForecastDataService's hourly scheduling, called am_clock_s. Readers have to guess what these variables hold. They should get descriptive names, and behaviour should not change.

In ForecastDataService, the scheduling code gets the AlarmManager from getSystemService(Context.ALARM_SERVICE) and stores it in a local named am_clock_s. On KITKAT and later it calls setExact with RTC_WAKEUP, nextTime and the pending intent. On older versions it calls set with the same arguments. The name does not say what the object is. I'll rename it alarmService and update its two uses in the version branch. The calls themselves, their arguments and the SDK check stay as they are.

This is part of a wider naming cleanup. In HomeActivity, listenText becomes weatherText and masterProductErrorText becomes rssErrorText. In OshiraseListAdapter, get_data becomes pubDate. HomeActivity also has an unused ContentLanguageSelecter instance and its import, which I'll drop. The variable is local and its scope is small, so nothing outside the method refers to it. Behaviour should be identical. A test, if any, only needs to confirm that the alarm is still scheduled through setExact or set depending on the API level.